Comments that exist on a document never appear over the editor's canvas. When an assistant adds one through the pe_comments app function, for example "Lighten the sky" at a point, the Comments palette lists it, but nothing marks that spot on the picture. The canvas should show a small marker for each comment the palette lists, at the comment's place in the current view. Open and resolved comments should look different, and each marker should carry the comment's text so it can be found and read. Markers should refresh as the document changes.

Right now `comments(activity, document, composer, changed)` does only the restart-group handshake. It starts the group, calls `skipToGroupEnd` when told it may skip, and ends the group. It draws nothing and throws away the scope that `endRestartGroup` returns. Its doc comment calls it a dead case reached only from ScreenContentLambda kind 0. So the canvas has a place where comment markers belong, but it stays empty even though the document holds comments and the palette shows them.

The data is already there. The palette reads it through `PalComposables.loadSettings(document, "comments", null, 12)`, which returns an object with a "comments" array. I reuse that same read so the canvas shows exactly what the palette lists and I add no second source of truth. Each entry carries "text", "resolved", and "viewX"/"viewY", which the engine maps from the document point to where the canvas's view shows it. That means I don't do any view math here. I remember the parsed array keyed on the document and on `frameCount`. Reading the frame count's int value each time also subscribes the composable to it, so every drain reloads the list. Otherwise a comment added from outside, such as from the app function, would never show. If the document is null or not open, I remember an empty array so the loop draws nothing and doesn't touch a closed document.

For each entry I build a 24 dp box. I offset it by the view point, shifted up and left by 12 dp converted to pixels, half the box's size, which probably centres the box on the point. I draw it with the palette's existing `drawMarker` and pass a colour: amber for open comments, grey for resolved ones. Both are placeholder constants. I pass the comment text through `StringResources.describe` with "%@" so the marker's description is the comment itself. That helps accessibility, and it gives tests something to find. Missing "viewX"/"viewY" fall back to 0, and a missing "resolved" counts as open. The spec says nothing about what a tap should do, so the marker takes no click.

Because the composable now reads state, it needs a restart block. I hook the scope from `endRestartGroup` to call `comments` again with `changed | 1`, so it recomposes when the frame count moves. A scope that only skipped would never redraw.

The doc comments need updating too. The one on `comments` should describe the markers and its callers: ScreenContentLambda kind 0 and, per the other changes, `ToolbarComposables.compactLayout`. The one on `CommentCard` is wrong as well. CommentsPanel and `commentItem` call it, so it isn't only the dead FilterItemComposable kind 0 path. Whether every caller passes the right document still needs a look.

The test should pin down the whole path. It opens an editor on a small image and checks that "Lighten the sky" is not showing. It then runs pe_comments as the system does, with action "add", x 12, y 8, the text and an author, and asserts that the answer is an `ExecuteAppFunctionResponse`. After a pass of frames, the text should be showing on screen through the marker's description. To run the function against a fresh service instance, `FlareAppFunctionServiceTest.call` becomes a public static helper that takes the service.